The access token's expiry constant is named as if it were in minutes, but its value is milliseconds. A comment has to explain the mismatch, which invites misuse. The name should say what the value is, so readers and future callers aren't misled.

In AccessToken, isExpired compares System.currentTimeMillis() against retrievedAt plus a private constant, EXPIRATION_MINUTES. Its value is 25 * 1000 * 60, which is 1,500,000 milliseconds. The arithmetic is correct for a millisecond clock, so the behaviour is fine. Only the name is wrong, and a block comment exists solely to warn that "despite the name" the value is milliseconds. Anyone who trusts the name and reuses the constant elsewhere would be off by a large factor.

I'd rather rename the constant to reflect milliseconds than change its value to 25 and convert at the use site. A rename keeps the expression identical and removes the need for the apologetic comment. I keep the short "25 minutes" note and the strictly-greater-than comparison, so a token is still valid at exactly the boundary instant. The constant is private, so other usages are probably none, but I'll grep to be sure. A test should pin that a token is not expired at retrievedAt plus 1,500,000 ms and is expired one millisecond later.